The shopping stamp list draws its row separators with its own stamp-specific decoration. Other lists probably draw dividers differently, so lines look inconsistent across screens. The stamp list should use the app's common divider style, with vertical orientation and the same appearance as the other lists.

In ShoppingStampListFragment the RecyclerView gets its separator lines, as the comment 区切り線を付ける says, from StampListItemDecoration, which is built only from a context and is tied to this one list. I want the screen to use a general divider decoration, ListDividerDecoration, that takes an orientation. That gives one place that defines how list dividers look, rather than a copy per screen. Passing ListDividerDecoration.VERTICAL keeps the current layout, since this list stacks rows vertically. The fragment only swaps the import and the constructor call; the adapter setup and return path stay as they are.

Other screens that still use StampListItemDecoration need a look. If nothing references it afterwards, it can probably be deleted. I should check that the shared decoration's line color, thickness and insets match what the stamp list had, and whether it draws a line after the last item. A UI check should confirm there is one divider between adjacent rows and that no extra spacing appears.